In the click handler that switches from password login to code login, the local variable names are confusing. One shares its name with the enclosing field, and the transaction is named as if it were a back-stack entry. I want clear names, with no change in behaviour.

Right now onClick resolves the "/account/login_by_code_fragment" route and casts it to a Fragment. It stores the result in a local named fragment, which shadows the field this.fragment that supplies the parent fragment manager. A reader has to spot the "this." prefix to know which one is meant. The transaction is called backStackRecord. That is misleading here because the listener replaces R.id.container without adding to the back stack. The comment says so: Back does not return to the password screen.

I'll rename the resolved fragment to loginByCodeFragment and the transaction to transaction. That matches the naming I'm applying to the sibling listeners, such as loginByPwdFragment, genderFragment and avatarFragment. It is a pure rename. The replace target, the missing back-stack entry and the scheduled commit of the transaction all stay as they are. The existing comments about the cast and the saved-state exception still apply. No test should change. Any existing navigation test should still pass untouched.